Several identifiers across the SDK and its demo app are misspelled or misleading: the goods field in the demo's main activity is spelled "Gooods", and there are similar slips elsewhere ("Pasword", "GamServerId", "finalPassMd", a size method whose name does not match what it returns). These make the code harder to read and search. Names should be corrected without changing behaviour.

In the demo's MainActivity, the EditText bound to R.id.edit_goods is stored in a field named mEditGooods, with three o's. It is declared, assigned in onCreate, and read in the btn_pay case of onClick, where its text becomes the goods string. Nothing is functionally wrong, but searching for "goods" fields is unreliable and it looks careless in sample code that integrators copy. I'm renaming the field to mEditGoods at all three uses. The layout id edit_goods and the local variable goods are already spelled correctly, so they stay as they are.

This is part of a broader naming pass across the SDK. One rule applies throughout: rename only Java identifiers, never resource or string values that lookups depend on. For example, ModifyPasswordActivity still looks up "edit_old_pasword" by name, and that string must match the layout, so it stays. The compiler catches any use I miss, since the field is private. A build is the real check. Beyond that, a quick run of the pay button to confirm the goods text still arrives is enough.